Message codes sent to the DM and the download file types are written as bare numbers, such as (byte) 0x18, (byte) 5, type = 2 and type = 1, across the handler, startup, monitor and tests. That makes the code hard to read and easy to get wrong. Every call site and test should refer to them by meaningful names instead.

Right now DmHandler.send is called with literal bytes, for example 25 for the MAC address, 4 for the version, 20 for monitor status, 5 for keep-alive and 0x18 for a shown page. DownloadFiles.type is set to 1 or 2 depending on whether an ini or xml file is queued. A reader has to know the protocol to follow any of it. I'll refer to named constants on DmHandler (PageShown, MonitorStat, KeepAlive, SetMacAddr, ProgVersion) and on DownloadFiles (xmlFileType, iniFileType) at each call site. I'll also size recvdata by recvSize rather than repeating 4096. Defining these near their owners keeps all the codes in one place, which a separate enum would not do as cheaply.

The values must stay exactly the same, so nothing on the wire changes. The tests in DmHndlTest should use the same names, and their expected output should stay as raw hex like "18 ...". That way the tests still pin the constant values and not just the names.